NullLogger builds its message with StringUtils from private_.system and decodes literals with elv.a. Other classes in the package are moving to a shared string helper and one string decoder. NullLogger should use those too, so helper usage stays uniform and the scattered variants can go away.

Right now NullLogger's constructor joins three pieces through StringUtils.concat: a decoded literal from elv.a with byte 50, the LogLevel name from EnumConverter.getName, and a decoded empty byte array. Sibling classes like FieldInfo and DescriptionBuilder, and another NullLogger variant, now call StringUtil from private_.runtime and StringDecoder.decode. Keeping elv.a and the system StringUtils here leaves an odd holdout and keeps an old dependency alive. I'll swap the import and the three call sites, leave the byte arrays and EnumConverter from private_.system untouched, and leave the concat structure unchanged.

The risk is behavioural. StringUtil.concat should accept a String array and join it the same way, and StringDecoder.decode should give the same result for these bytes as elv.a did. Both still need a check. A test should pin down the message for each LogLevel value and compare it with the current output. Once nothing references elv or the old StringUtils, they can probably be removed.